The back arrow on the auth screen comes from the Compose material-icons library (Icons.Filled via ArrowBackKt). We want the screen to stop depending on that library directly and to use the app's own UI module for the back arrow. The icon, its "Voltar" description and its tint must stay unchanged.

Today AuthScreenLambda, in its first case, builds the back icon with ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE). It passes the result to app.ui.T0_2.a along with "Voltar", AppColors.backIconTint, composer, 3120 and 4. That is the only reason this file imports androidx.compose.material.icons. I plan to have the app's ui4 package expose the arrow, through an ArrowBackIcons holder with a no-argument getArrowBack(). Then this call site needs no knowledge of Icons.Filled and can drop both material-icons imports.

I am keeping the call to T0_2.a exactly as it is: same content description, tint, flags 3120 and 4, and the same recomposition skip when the low two bits of obj2 equal 2 and composer.D() is true. Only the vector's source changes. ArrowBackIcons still has to be written, and it probably should return an ImageVector equivalent to the filled arrow. Other call sites that use the material arrow probably need the same switch. A check should confirm the drawn icon and its "Voltar" semantics look the same as before.